The app's server address is currently fixed inside ApiConfig, so pointing the app at a different server means editing code. The address should come from the server_base_url string setting in values/userprofile.xml, letting the profile and update requests use a configurable server.

Today ApiConfig holds an embedded address plus helper code that builds Base64 digests, and it has no way to return the configured server address. The new Volley requests, such as ProfileUpdateRequest and the reworked UserProfileParams, are built with a serverUrl, so callers need one place to get it. ApiConfig holds no Context. One option is to pass a Context into every call, but that would ripple through each call site. Instead, I'll get the running application by reflection through ActivityThread.currentApplication and read R.string.server_base_url from it. Any ReflectiveOperationException gets wrapped in an IllegalStateException. I'll also add a short alias for callers that prefer it. This needs the Context and R imports.

Edge cases: currentApplication can return null before the application exists, or in a plain JVM test. In that case getString would throw a NullPointerException rather than the wrapped exception, so callers should only ask for the address once the app is running. The embedded address stays in the file but is not used for this value. A test, probably an instrumented one, should check that the returned string equals the server_base_url resource value.